The secret-field adapter in ObserverDispatch still gets its secret callback from the old SecretCallback type in the vault SDK providers package. Nearby screens have already moved their callbacks to the shared dispatch mechanism. Move this call site too, so callback handling stays uniform and the old type can eventually be retired.

Right now ObserverDispatch builds a SecretFieldAdapter and passes it SecretCallback(secret, 10), imported from com.zoho.sdk.vault.providers, alongside the footer, content, fieldListener, childFragmentManager and passwordGeneratorViewModel. The password generator dialog is switching from PolicyLambda to DispatchFunction0 in app.vault.dispatch2, built from an owner plus an integer id, 11 in that case. This call site follows the same pattern, so the same substitution applies here. I'll swap the import and construct DispatchFunction0(secret, 10), keeping the secret and the id 10 unchanged.

I am not wrapping this in remember, because this is not a composable context. The constructor arguments and their order stay the same. I still need to confirm that the adapter's parameter type accepts DispatchFunction0, probably a Function0. I also need to confirm that the dispatch for id 10 on a Secret does what SecretCallback did. A test should trigger the adapter's callback and check that the same secret-related action runs as before.